The upload progress callback for the OneDrive transfer worker is written against types and methods with unclear names like bw, bt, br and several overloads all called a. Nobody can tell which overload handles failure, progress or completion without tracing parameter types. I want it written against the Live SDK's named listener, operation and exception types so it is readable and matches the surrounding code, with no change in behaviour.

Today TransferCallback implements bw and overrides three methods all named a. The one taking (bt, br) is the failure path and just calls call.a() to cancel. The one taking (int, int, br) is progress: it throttles to roughly once per 1000 ms, checks Thread.interrupted() and whether the item's state is CANCEL or DELETE, and if so sets CANCEL, calls call.a() and notifies the listener. The one taking only br is completion and sets the item to 100.0. The three are told apart only by their parameter lists, and the same name a also means "cancel" on the operation. That is easy to misread. I am mapping them onto LiveUploadOperationListener's onUploadFailed, onUploadProgress and onUploadCompleted, with LiveOperation.cancel() and LiveOperationException. I am renaming rather than adding comments because the names are what the compiler checks.

The logic must stay exactly as it is: the throttle, the cancel conditions, and the order where onFinished comes before onCancel. transferItem.c() and a(...) are a separate class and can stay for now. The old imports have to go everywhere they are used at the same time, including TransferThread, or the build breaks. That probably means a look at every other user of those types. A test should pin down three things: failure cancels the operation, progress on a cancelled or deleted item sets CANCEL and calls cancel(), and completion sets 100.